The album photo chooser screen does not build. It refers to the album folder list type by a dollar-sign name that does not resolve. It should name that type so the screen compiles and still matches the album view interface, letting users pick photos again.

Right now the activity imports com.dallarel.app.module.album.AlbumHelper$AlbumFileList. Its setDirs override takes a List of that dollar-sign name and hands it to dirAdapter.setItems. The compiler reads that import as a top-level class literally called AlbumHelper$AlbumFileList. AlbumFileList is probably a nested class inside AlbumHelper, so the name does not resolve. I could import the nested class directly, but importing AlbumHelper and writing AlbumHelper.AlbumFileList keeps the owning class visible where the type is used.

IAlbumView declares setDirs with the same broken type. It has to change identically, or the @Override here will not match. The presenter and the adapter behind dirAdapter probably mention the type too and still need a look. The behaviour of setDirs does not change: it still passes the list to setItems. A test should build the screen and call setDirs with a couple of folders. CommonAdapter's getData is meant to return the list as setItems last copied it, so the test should compare contents rather than identity.